SpriteAnimation no longer lines up with the classes around it. The sprite-set class it draws through now names its frame-drawing method differently, so the old call breaks the build. The animation's stored position also needs its own distinct field names. Behaviour must not change: setPosition, getX/getY, draw and the toString text should act exactly as they do now.

Right now SpriteAnimation keeps its position in this.x and this.y. setPosition writes them, getX and getY return them, draw(Painter, PlayerState2) passes them to drawFrame, and toString prints them as "x:…,y:…". Inside drawFrame, when list2.values[9] is 0, it calls list2.owner.renderFrame with g2, x2, y2, list2.slots and values 0, 1, 2 and 5. That owner method is probably being renamed to draw as part of the wider API renaming in this round, so the call site has to follow. The arguments and their order stay as they are.

For the position I'm renaming the fields to x_com and y_com rather than keeping plain x and y. I think plain names risk clashing with, or being hidden by, an x/y declared on Tween or by parameters in drawFrame, but I still need to check Tween. Every read and write has to move together: setPosition, both getters, draw and toString. The printed labels stay "x:" and ",y:" so anything parsing the log output is unaffected. Other uses of the owner's old method name elsewhere also need a look. A test should check that setPosition followed by getX and getY gives the same values back, that toString still prints them with the same labels, and that drawing a frame whose values[9] is 0 reaches the owner's draw with the same arguments as before.